The shared action dispatcher that the list, store, category and item-editing screens route their callbacks through has drifted out of step with those screens. It still refers to launchers, setters, helpers and a store singleton under names the fragments and editors no longer use. Some cases also call the wrong operation: the price-quantity switch updates the item-quantity flag, and the "is it empty" checks read a generic text instead of the raw quantity or package size. The dispatcher should build again and drive each screen's real state, so every switch, text field and picker does what it claims.

The dispatcher is one big switch on an integer, with a target and an argument object. Each case casts the target to a particular fragment and calls into it. Some cases launch a picker or editor through a launcher field on the fragment. Others push a typed value into an item editor and then schedule a delayed refocus on ExecutorHolder.handler. Many of the names it relies on no longer match the fragments and editors. BrowseListCategoryGroupsFragment is reached through categoryPickerLauncher, BulkStorePickerFragment through storeLauncher, CategoryAssignmentFragment through categorizeLauncher, and the store singleton through UserCategoryGroupStore.instance. For the launchers and the singleton I point the code at the members that are really there now: activityLauncher, pickerLauncher, sResultLauncher and UserCategoryGroupStore.INSTANCE. The calls and their arguments stay exactly as they are.

Some mismatches are more than spelling. Cases 12 and 13 on NewItemFragment call onNameEntered and onNameSubmitted. From the editor's API these two text callbacks are probably the name field and the note field, so they become setItemName and setItemNote. Case 16 on EditListItemFragment calls setNote on the updated item builder. The builder's field for that text is the details, so it becomes setDetails, still followed by refreshAdapterState.

The package-size and quantity switches matter most. Each screen has two toggles: one says whether the item's own value should override, the other whether the price value should override. The present code calls setItemPackageSizeEditing and setPricePackageSizeEnabled on one screen, and setItemQuantityEditing and setItemQuantityEnabled on the other. On the quantity screen the price toggle therefore ends up on an item-quantity setter, which looks wrong. I map each toggle to its own override setter: setItemPackageSizeShouldOverride, setPricePackageSizeShouldOverride, setItemQuantityShouldOverride and setPriceQuantityShouldOverride. The unchanged branch that reads getPricePackageSizeShouldOverrideItemPackageSize from the builder fits this naming, which backs the choice.

The empty checks now call getText().isEmpty() on the editor. When the item switch turns off while the price field has focus, the question is whether the item's own value is empty, so focus can move back to the item field. I read that directly, through builder.getPackageSizePb().getRawPackageSize() and builder.getQuantityPb().getRawQuantity(). I could add a convenience getter on the editor, but the next case already reaches into builder.setPackageSizePb and builder.setQuantityPb just below, so reading through builder matches the code around it. One edge case is the quantity screen's updatedItemBuilder, which can be uninitialised. The existing null check that throws through Preconditions comes before every use, and I leave it in place.

The delayed refocus tasks are created as EditPackageSizeTask and EditQuantityTask. I switch them to the runnables the fragments use themselves: FocusRunnable2 for package size and FocusRunnable for quantity. The mode arguments 0 and 3 stay as they are, and the 300L delay is unchanged. This keeps the switch-driven refocus on the same code path as EditPackageSizeFragment's own refocus, which also needs to move to FocusRunnable2. The quantity case also calls itemQuantitySection.getQuantityField(), and ItemQuantitySection only has getItemQuantityField today. Rather than change the call, I add a small getQuantityField that delegates to getItemQuantityField.

Testing should pin down a few things. Flipping the price-quantity switch on EditQuantityFragment must change only the price-quantity override, never the item-quantity one. When the item-quantity switch turns off while the price field has focus and the raw quantity is empty, focus must go back to the quantity field. The same holds for package size. Entering text in NewItemFragment's two fields must set the name and the note separately, and EditListItemFragment's text must land in details. The category-group and store cases should launch through the launchers the fragments register, so their results come back.